Uploading several photos or videos at once from the My Album screen behaves badly. The wait dialog closes as soon as the first file finishes, even though others are still uploading. When the storage service rejects a file, nothing is reported: no failure message appears and the file just never shows up. If the storage client isn't ready yet, the upload is silently dropped. Two files with the same name can also overwrite each other in storage. Each failed file should produce a clear per-file failure message, the dialog should stay until every upload is done, and stored names shouldn't collide.

Right now `upload(sourceFile, type)` launches one coroutine per file in `viewModelScope`. Each one collects a chain that starts with `uploadFileToCos` and ends in a server-side fileUpload request. Both `catch` and `onCompletion` call `hideDialog()` unconditionally. When a user picks several files, the first one to finish or fail closes the shared wait dialog while the rest are still running. Nothing in the view model tracks how many uploads are in flight, so I'll add a private `uploadingCount`. It goes up just before the coroutine is launched and down in `onCompletion`. The dialog is hidden only when the count reaches zero. Because `catch` sits upstream of `onCompletion`, a caught failure still lets `onCompletion` run and decrement. So in `catch` I only show the per-file toast, and hide early only when this is the last pending upload (`uploadingCount <= 1`). `flowOn(Dispatchers.IO)` affects only the upstream. The counter is therefore touched from the collector's context, which is probably the main dispatcher, so a plain Int should be fine. That is worth confirming.

The silent failures come from `uploadFileToCos`. It catches `CosXmlClientException` and `CosXmlServiceException` and does nothing with them. The flow then completes without emitting, so neither the error toast nor any server call ever happens. The user sees the dialog vanish and no result. I'll rethrow both exceptions so they reach the caller's `catch`, where the "上传失败" toast already lives. I'll also update the KDoc, which currently describes the swallow-and-complete behaviour. I considered emitting null and handling it downstream, but the chain already has a `catch`, and routing errors there keeps a single failure path.

The `cos == null` branch in `upload` calls `initCosService()` and returns without a word. If a dialog was shown before calling it, the dialog would probably stay open. I'll show the same per-file failure toast there and hide the dialog if nothing else is uploading. This branch returns before the increment, so it doesn't unbalance the counter.

Using `sourceFile.name` as the COS key means two files with the same name, such as camera files from different folders or a re-upload, land on the same object. `FileHandlerUtil.getCustomeCosFileName(sourceFile)` already exists in the project and probably produces a distinct name. I should check what it generates and that the server side doesn't rely on the key matching the local file name.

A test should pin down four things. With several concurrent uploads, `hideDialog` is not called until the last one completes. A COS client or service exception produces the failure toast for that file and no fileUpload request. The counter returns to zero after a mix of successes and failures. A null `cos` shows a toast and leaves the counter untouched.